The WordprocessingML element parsers, such as BasicRunPropertiesParser and many shape and run-property handlers, all extend the generic ElementHandler3 directly. They should share a Word-specific handler base. That way common Word parsing behaviour has one place to live and does not have to be repeated in each parser.

Today BasicRunPropertiesParser extends ElementHandler3. It implements a long list of child-listener interfaces, from EastAsianLayoutElement.EastAsianLayoutListener through VertAlignHandler.VertAlignCallback, and it fills a BasicRunProperties. Its sibling parsers (RunPropertiesChangeParser, HighlightParser, FitTextParser, EmphasisParser, BlipHandler and others) also extend ElementHandler3 directly. So nothing marks them as Word-format handlers, and there is no shared layer for Word-specific behaviour. The fix is to move the whole family onto one WordElementHandler, probably a subclass of ElementHandler3, so existing overrides keep working. I prefer this to editing ElementHandler3 itself, because other formats may depend on that class.

For this file only the superclass changes. The final modifier, the implements list and the fields stay as they are. I still need to check that WordElementHandler offers the same constructors and protected hooks these parsers call. The unshown parsers must switch as well. A compile of the whole package, plus the existing rPr parsing tests, should confirm that the run properties come out unchanged.